When the operator saves the tab bar again while the app is in the background, coming back to the app rebuilds the screen and shows the first tab's content. If the user had picked another tab before leaving, such as News, the rebuilt tab bar can still highlight that old tab, or fail to highlight Home, even though Home is what is on screen. The highlighted tab should always match the content shown. After the rebuild, Home should carry the selected colour and News the normal one. This needs a regression test so it stays fixed.

The test class already covers one rebuild case. In tabBarChangedWhileAwayKeepsOneRightButton, the test bumps the last-modified time of the stubbed tabbar.json by a minute. It steps "home" so the app goes to the background and returns, then restores the timestamp in a finally block. The app then sees a newer feed and rebuilds the main screen. That test only checks that the Home content shows and that the navigation bar's right container ends up with one child. It does not look at which tab the rebuilt bar marks as chosen.

The cause is probably that the bar's selection state outlives the rebuild. The screen goes back to the first tab, but the remembered selected index still points at the tab chosen before. The result is the "Home" page under a "News" highlight. The fix itself lives in the tab bar code, and I still need to look at where the selected position is kept and reset when the tab bar is rebuilt. This test file should describe the behaviour and guard it.

I want a second test that uses the same trick to simulate a change while away, so I pull that block into a private helper, tabBarChangedWhileAway. Copying the try/finally would risk a later edit forgetting to restore the file's timestamp, and a stale timestamp would leak into other tests that read the stub. Both tests then call the helper.

The hard part is observing the highlight. The tab bar is Compose, hosted as the first child of R.id.tabbar, so the view tree and screen() text do not show colour. I can cast that child to ViewRootForTest and walk semanticsOwner's unmerged nodes. I take the single node whose Text is exactly the tab title, then run its GetTextLayoutResult action and read the colour from the layout input's style. This relies on each title appearing once in the bar, which single() enforces. It also avoids guessing a theme colour: I read the selected colour from News right after tapping it, and I first assert that it differs from Home's. Without that check, a bar that uses one colour for every tab would pass trivially.

The test, aRebuiltTabBarHighlightsTheFirstTab, launches the app, allows the permission prompt, closes any popup, taps News, and records its colour. It then changes the tab bar while away. Back in front, it asserts that the home content and the "Home" title text are on screen. It also asserts that Home now has the recorded selected colour and that News no longer does. Checking both directions catches a bar that highlights two tabs at once or none.